The parameters of the loan-interest service interface and its implementation are spelled `loanBillid` and `loanBillids`, out of line with the camel-case `loanBillId` style used elsewhere. They should be renamed consistently so the API reads cleanly and stays uniform, with no change in behaviour.

Right now `CalcLoanBillIntService` declares `callLoanInt`, `callLoanPreInt` and `calRepayInt` with a `loanBillid` parameter, and `batchCallLoanInt` with `loanBillids`. `CalcLoanBillIntServiceImpl` repeats those names and passes them straight through. The single-id methods go to `InterestCalcHelper.callInt`. The batch method sizes a HashMap from the list and splits it with `ListUtils.splitList(..., 100L)` before calling `batchCallInt` on each chunk. The lowercase "id" is only a spelling inconsistency. I rename the parameters to `loanBillId` and `loanBillIds` in both the interface and the implementation, and in every body where they are used. That keeps the two files matching, which helps readers even though Java does not require it.

Parameter names are not part of a Java method signature, so callers and overrides keep working. Still, I should check whether any other implementations of the interface or reflective/parameter-name-based wiring depend on the old names. Every argument value and the `100L` chunk size stay the same, so existing tests should pass as they are. At most, a test could confirm that batch results still match the per-chunk helper output.